The test suite still describes itself in terms of numbered "jobs". Class comments say "Job 16", and test strings carry tags like "t2-plugin-log". Those numbers mean nothing to someone reading a test today. The comments and markers should instead name the behaviour each test checks, so failures and logs explain themselves.

In PluginTest the class Javadoc opens with "Job 16 with the app whose backend settings disable…". After the refusal check, the test logs "t2-plugin-log" and sets user data under the key "t2-plugin". Neither number helps a reader. The body only needs distinct strings to drive Bugtags.log and Bugtags.setUserData, and then it asserts that neither plugin's calls list received anything. I'm renaming rather than deleting the strings because the assertions depend on those calls happening. The new values, "plugin-test-log" and the key "plugin-test", just say where they come from.

The same cleanup runs across the suite. IssueJobsTest becomes IssuesTest, and because the caught-exception test matches the class name inside the stack text, that assertion has to follow the rename. UploadRulesTest and StartOptionsTest swap their job-numbered markers for descriptive ones. Nothing in PluginTest checks the old marker text, so only the readability changes there. The assertions in PluginTest stay the same.